Several test classes each carry their own private helper that waits for a ListView to settle at an exact number of data rows, not counting footers. These copies duplicate one another. The wait should live once in the shared test support class so every test uses the same logic.

ShareTest has a private waitForPosts, and ShakeTest has waitForRows plus a rows helper. Both do the same thing. They poll through AppTestSupport.waitFor with a 10000 ms limit until the adapter is non-null and its count minus getFooterViewsCount() equals the target. AppTestSupport already has a neighbouring wait that checks getCount() >= atLeast on an AbsListView. That one is not enough here: it counts footers, and it accepts any count at or above the target. The paging tests need an exact row count with footers left out.

I'll add a static waitForListRows(ListView, int) next to it and keep the same 10000 ms limit and a "<n> rows" description. It takes a ListView rather than an AbsListView because getFooterViewsCount belongs to ListView, so I also need that import. I'll delete the private copies and point their callers at the new helper. The ShakeTest paging steps (10, then 20, then 10 after the spinner change, then 20 again) should behave as before. A null adapter must keep the wait polling instead of throwing.